The HDM after-data-format plugin imports PerChgBizInfo and ChgRecordEntryDto from the kd.sdk.hr.hpfs packages. The project's person-change code now uses the kd.hr.hpfs business classes for these types, and the plugin has to match. Otherwise it no longer compiles against, or correctly implements, IAfterDataFormatPluginService.

HdmAfterDataFormatPluginServiceImpl implements IAfterDataFormatPluginService. That interface's performParserResult takes a PerChgBizInfo from kd.hr.hpfs.business.perchg.bizentity, but the plugin still imports the kd.sdk.hr.hpfs version. The signatures therefore no longer line up, and the override probably fails to resolve. ChgRecordEntryDto has the same mismatch: AbstractParser and other parser code now use kd.hr.hpfs.business.perchg.executor.model.ChgRecordEntryDto.

The fix is to repoint those two imports at the kd.hr.hpfs business packages. Adding adapters or converting between the SDK and business types would be the alternative, but the sibling files are already moving to the business types, so that would only add copying. ChgModeEnum stays on its kd.sdk path because nothing here suggests it has moved. The method bodies should need no changes, provided the relocated classes expose the same getters; I still need to check that. Any remaining kd.sdk references to these two types elsewhere in the module need a look as well. The test should confirm that the plugin compiles and that performParserResult receives the business PerChgBizInfo when it is called.